The referral offer dialog is still tied to the `referral.ReferralMessage` model. The code that builds referral popups has moved to the `error2.ErrorInfo` model, which holds the same title, message, button text, image, code and action. The dialog should accept that model, so the referral popup keeps compiling and showing its offer.

Today `OfferDialog` stores its content as a `ReferralMessage` and takes one in its constructor, along with the `PageTypeUtils`. `WidgetActions` now builds an `error2.ErrorInfo` and fills it through the same setters. It also stores the campaign in `description`, where it used to go in `campaign`. Then `performReferralPopUpAction` hands that object to the dialog. So the dialog's field and constructor have to switch to the same type, or the call no longer compiles. Adding a second constructor or converting between the two types would keep a model the callers no longer use. Changing the field type and the import directly is simpler.

The dialog's body, which is not part of this edit, reads the content later. That code still needs a look. Every getter it calls must exist on `ErrorInfo`. If it reads the campaign, it should now read `description`.

This file also imports `error2.ErrorInfo`, while `ReferralUtils` uses a generic `error.ErrorInfo`. The two should not be mixed up.

A test should build the popup from `WidgetActions` with the title, message, image and button params set. It should then check that the dialog shows those texts and fires the button action on click.